The scroll-animation lambda still types its continuation as the opaque `ee.b0_2` and cancels it through a one-letter method `d`. The code should use the standard kotlinx.coroutines `Job` type and its `cancel` call, as other files now do, so the cancellation path reads clearly and stays consistent.

Today `ActionLambda` kind 0 reads `arg2` as `ee.b0_2` and flips the delta into the logic's direction before applying it. When the scroll is not consumed, it builds a cancellation with the message "Scroll animation cancelled because scroll was not consumed ($consumed < $delta)", calls `initCause(null)`, and passes it to `continuation.d(...)`. The convenience constructor also takes an `ee.b0_2`. Judging by the sibling changes, `ee.b0_2.d` is probably the job cancel operation. Other places are being moved to `kotlinx.coroutines.Job`: `DispatchAction` reset now calls `cancel(null)`, and `CollectFlowContinuation` checks `Job.Key`. So I will retype both the constructor parameter and the cast to `Job`, and call `cancel(cancellation)`.

I am renaming types only, not changing behaviour. The cancellation object and its condition stay the same. I will keep `initCause(null)` and the message text exactly as they are. Every caller that builds this lambda must now pass a `Job`, so those call sites need checking. Any leftover cast to `ee.b0_2` would fail at runtime. A test should pin down that an unconsumed scroll cancels the job with that exact message, and that a fully consumed scroll leaves the job active.